The house-type pager listener casts each entry it reads from the activity's house-type list to the house-type bean. Other picker listeners cast map and list lookups in the same way. These casts are noise, and they point to untyped collections. Reading entries should compile cleanly without explicit casts.

In onPageSelected, the listener reads `activity.houseTypes.get(position)` twice. Each time it casts the result to NewHouseDetail.HouseTypesBean before calling getHouseType or getHouseArea. The only reason the cast is needed is that the list's element type is not carried through. The sibling listeners show the same pattern: roomIndexMap and roomCountMap lookups are cast to Integer, and priceOptions entries are cast to String or CharSequence. A wrong element type would only fail at runtime.

The better fix is to give these fields proper generic types in the activities, probably `List<NewHouseDetail.HouseTypesBean>` for houseTypes, and then drop the casts here. Wrapping the lookups in helper methods would hide the casts without removing them. With the casts gone, the NewHouseDetail import is no longer used. The price text still comes from activity.price for every page. Compiling the project is the main check. A simple test should confirm that selecting a page still shows that page's type and area.